Renaming a table in a LUW change plan is missing from the change report. The report cannot tie the rename to the old table, its schema or the new name. Rename commands should report the keys of the objects they affect, so the new name can be reported too.

Today LuwRenameTableCommand builds its RENAME TABLE statement from m_SchemaMatch, a CompareItemWrapper. It does not override pkeys(), so it falls back to whatever LuwChangeCommand or SQLChangeCommand provides by default. The change report probably gets no useful keys from that, so it cannot tell which object was renamed or what it became. LuwRenameIndexCommand has the same gap. The fix is to share one protected static helper in LuwChangeCommand, renameKeys. It takes the wrapper and returns the old object's pkey, that key's parent key, and the key the wrapper's PKeyProvider gives for the right-hand object. They come in exactly that order, because the report reads the new name from the third entry.

I use a shared helper rather than writing the list in each command, so the order stays the same for both renames. The table command passes m_SchemaMatch and the index command passes m_wrapper. The helper assumes the old key has a parent and that the right side can be identified. Whether either can be null needs a look. A test should check that both commands return three keys in the order old, parent, new, and that the third key carries the new name.